The subscriptions list screen no longer builds. Several shared pieces it depends on now have a different shape: the material dialog helper and the empty-state error view take differently named arguments, the configuration helper exposes the fare-wording flag differently, the activity's title accessor is different, and the app component hands out the subscriptions view model differently. The screen must compile against these current signatures and behave as before. That means the same loading text, cancel confirmation popup, empty and error states with retry, local removal of a cancelled renewal, and view model creation. Other fragments are being moved over the same way.

This fragment shows either plain subscriptions or, when a fareMediaId is present, pass auto-renewals. Many things switch on that id: the cancel button label, the loading text, the empty-state message, and whether the error state offers a retry. It uses the shared dialog helper, the empty-state layout's error view, the confHelper fare-wording flag, the hosting ListSubscriptionsActivity's title, and a hand-written ViewModelProvider.Factory that pulls SubscriptionsViewModel from CustomerMobileApp.appComponent. All of these collaborators have changed shape, so the fragment fails to compile. Nothing in its behaviour is meant to change.

The fixes follow the new call sites. I call showMaterialDialog with positiveListener and negativeListener instead of positiveAction and cancelAction, the same naming the other fragments are moving to. showError takes iconRes, title, message, actionText and actionClick. The fare-wording flag is read through getUseWordingFare() in both the popup content and the empty message. The activity title is read as screenTitle. The view model comes from the subscriptionsViewModel property on appComponent rather than a getter call. I am adapting to the helpers as they are now instead of adding shims or overloads back into them, because other screens are migrating to the same names. Keeping two spellings alive would only postpone the cleanup.

The fragment declares its own private alertDialog, but the cancel flow still assigns alertDialog. My reading is that the base fragment now declares that field, so a private copy here would conflict with it or shadow it. I still need to confirm in BaseMvvmFragment that a field with that name and a compatible type exists there. I also need to check that whatever dismisses it on teardown still sees the dialog assigned here.

I also replace the deprecated toUpperCase() with uppercase() on the remove label, matching the popup_cancel button that already uses uppercase(). One subtlety is that uppercase() uses invariant-locale rules, while the deprecated call probably followed the default locale. For a locale with special casing rules, the button text could differ slightly. I accept that because the neighbouring button already behaves this way.

The riskiest edit is the removal path. The adapter's subscriptionList now appears to be typed as a read-only List, so I cast it to MutableList before removing the cancelled item. That cast only compiles-through safely if the object behind it really is mutable. If the adapter is ever handed an immutable list, remove throws at runtime, at exactly the moment a user cancels a renewal. I need to check how subscriptionsAdapter is constructed and what collection it receives. If the backing list can be immutable, the adapter should own a mutable copy. After removal, the existing logic is unchanged: it calls notifyDataSetChanged and shows content only while the size is above 0, otherwise the empty state.

A test should pin down the observable behaviour rather than the renames. Confirming a cancel in the popup calls unSubscribe with the chosen subscription, and the negative button just dismisses. In fare-media mode a network error shows the retry action, and tapping it triggers loadSubscriptions. A successful cancel removes exactly that item and switches to the empty state when the list becomes empty. The factory returns the component's SubscriptionsViewModel and throws IllegalArgumentException for any other class. The loading text should also be checked to still include the activity title in plain mode.